On the ball plan order screen, follow and unfollow for an expert stop responding after a request fails. If the server returns a non-success result or the network call errors, further taps on the attention button do nothing. Users should be able to retry, and should see the server's message when it rejects the request.

The follow and unfollow handlers guard against double taps with the `isRequest` flag. Today they reset it only on the success branch. In the unfollow path, a response that isn't a success falls through with no else branch, so the flag stays set and the user gets no feedback. In the follow path, the else branch shows `msg.getResultDesc()` but never clears the flag. In both paths the error consumer is a bare `ErrorToastConsumer`, so a thrown error shows a toast and leaves the button locked.

I'll clear `isRequest` on every exit. On failure results, I'll add an else that resets the flag and shows the result description, with a null check on `msg` in the unfollow path. For errors, I'll wrap the consumer in a lambda that resets the flag and then delegates to `ErrorToastConsumer`, so the existing toast behaviour stays. A test should check that after a failed result, and after a thrown error, another tap sends a new request.